The FTP upload progress listener does not satisfy commons-net's CopyStreamListener contract. It implements an unclearly named library type with a single method `a(int)`, so it cannot be handed to the library's stream-copy code as a listener. It should be a proper CopyStreamListener, so that upload progress and cancellation keep reaching the Task.

Today TransferProgressListener implements `b` from org.apache.commons.net.io, and its only callback is `a(final int transferred)`. The body treats that argument as the size of the latest chunk. It adds the chunk to `job.transferredBytes`, derives the percentage for the Task, and throws a CancellationException once the monitor reports cancellation. CopyStreamListener has two methods: one takes total bytes, chunk bytes and stream size, and one takes a CopyStreamEvent. Both must exist for the class to compile against the interface.

I will rename the existing callback to the three-argument `bytesTransferred` and keep its body. It should keep using only the chunk size rather than the library's running total or stream size. TransferJob documents `transferredBytes` as the start position of the next transfer, so a resumed upload probably begins with a non-zero count. The library's total likely counts only the current stream, and the stream size may not be known. The event form simply unpacks the event and delegates, so both paths behave the same, including the cancellation throw.

The code that registers the listener, probably in the FTP transfer, still needs a look. A test should check that chunks accumulate onto a non-zero starting count, that both callback forms give the same result, and that cancelling throws.